The serializer for CheckinState checks its parameters for null through an unclear helper, c6.Intrinsics.h. It should use Kotlin's standard null-check intrinsics instead, as the rest of the codebase is beginning to do. That keeps the code readable and consistent, and it drops the reliance on the opaque helper.

Today CheckinState's companion serializer calls Intrinsics.h, imported from c6, on the decoder in deserialize and on the encoder and value in serialize. The name h says nothing about what it does. It probably performs a null-parameter check with a message naming the parameter, and other classes use c6.e_2.h in the same way. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits that role exactly. So I swap the import and rename the three calls. The argument names "decoder", "encoder" and "value" stay the same, so the exception messages keep their parameter names.

I won't add a local wrapper or keep c6 around, because the other files converge on the standard class. The same migration has to run across every class that still uses c6.e_2.h or c6.e_2.a, with areEqual taking the place of a. A test should pin down that passing null for decoder, encoder or value still throws, with the parameter name in the message, and that a round trip through serialize and deserialize works unchanged.